The one-argument lambda classes implement an interface called ArtworkList, which sounds like it describes artwork. These are plain single-argument functions: item builders, animation updaters, no-op handlers. They should use the standard Kotlin one-argument function type. That makes them interchangeable with ordinary Kotlin lambdas and makes their purpose clear.

IndexedItemLambda extends AbstractLambda with arity 1. It maps an index to the item at that position and passes the item through transform. It implements ArtworkList and also types its transform field and constructor parameter as ArtworkList. Nothing about it concerns artwork. ArtworkList is just a one-argument function interface under a misleading name, and the same pattern shows up in SongItemLambda, SongLazyColumn, AnimationFrameListener, NoOpLambda and others. I could rename the interface, but a one-argument function type already exists in kotlin.jvm.functions.Function1. Using it lets these classes accept and be passed as regular Kotlin lambdas with no adapter.

Switching the implemented interface alone is not enough. Fields and constructor parameters such as transform, content, onSongClick and onSongMore must change too. Otherwise callers passing a Function1 would not compile. Probably every importer of the old interface needs the same update, and callers that construct these classes also need a look. A test should check that an IndexedItemLambda built with a plain Kotlin lambda returns transform applied to the item at the given index, whatever the branch value.